The "your usage" preview composables still call getter functions such as getUsageOnlyElecSupplyGasEmptyData(). The preview asset samples are now exposed as plain values instead of functions, so these preview call sites need to be updated to match. Otherwise the previews no longer compile.

ComposableSingletonsYourUsageComposeScreenKt14.lambda_21 renders YourUsageComposeScreen with LoadingState.READY, EventType.DATA and empty callbacks. Its sample data comes from calling getUsageOnlyElecSupplyGasEmptyData() in previewAssets. That package now exposes the sample as the property usageOnlyElecSupplyGasEmptyData, so both the import and the call site have to switch to the property reference. The other arguments stay unchanged. I could keep a getter as a wrapper instead, but every sibling singleton (Kt10, Kt11, Kt13) is moving to property references for the same reason, so matching them is the consistent choice.

One difference to keep in mind: a top-level property is probably built once, while the function may have returned a fresh object on each call. That only matters if the preview mutates the data, and it probably doesn't. A check that the preview still compiles and renders the electricity-only, empty-gas state is enough.